On the 活动 screen, some sections have a footer that can be tapped even when there is nothing more to expand, such as the banner section and a grid with only two items. Tapping these footers should leave the list exactly as it was. Every title that was showing before, including "分数的意义", "春晓" and "英语听说课例评比", should still be there afterwards.

The activity list in rv_huodong is made of sections, and each section ends with a footer row. In the banner section that footer sits at adapter position 2, after the hidden title and the carousel. The last row of the adapter is the footer of the two-item grid. I still need to check what the footer click handler does. My guess is that it toggles an expanded flag and rebuilds the section's rows on the assumption that there are more items than the collapsed view shows. For a section with no extra items, that could drop or duplicate rows, or fail outright. Whatever fix the handler needs, the behaviour I want pinned down is simple: a tap on such a footer changes nothing.

The test starts HuoDongActivity as a logged-in teacher and waits for "春晓" to appear. It then clicks the banner footer once and the grid footer twice. The double click covers both the first toggle and the return toggle. I keep a reference to the grid footer's view because positions could shift after the first click. After AppHost.settle(), the test asserts that all three titles are still shown, and it passes the full text on failure so the message shows what is on screen.